The relation-operation dialog crashes the app when the screen is rotated or the app is restored after being killed. The framework cannot recreate the dialog because it has no empty constructor. After recreation it should simply close instead of crashing, since its operation type and callback no longer exist.

RelationOpDialogFragment takes its opType, and probably a callback, through its primary constructor. When the framework recreates a fragment after a configuration change or process death, it calls a no-argument constructor through reflection. None exists, so recreation throws. Moving opType and the callback into arguments would keep the type, but a callback lambda cannot be serialized, so a restored dialog still could not report its result. I'd rather keep the dialog short-lived: add a secondary no-arg constructor that delegates with 0 so the framework can build the instance.

Then, in onCreate, a non-null savedInstanceState means the instance is a recreation, and I dismiss it right away. Dismissing during onCreate should be fine for a DialogFragment, but I still need to check two things. onCreateView and the dismiss handling must not touch the null callback or misuse opType 0 in the brief window before the dismiss takes effect. The existing try/catch path should also still behave. A test should rotate the screen while the dialog is showing, then confirm there is no crash and that the dialog is gone.